Tapping the download icon on a guide row does not reliably save the programme. On Android 6 and later the app asks for storage access, but granting it does not go on to fetch the stream, so the user has to tap again or gets nothing. A failed download closes the progress dialog without telling the user. Reminder alarms on Android 8 and later post a notification with no channel, so it is probably never shown. After a grant, one tap should save the programme under "Campus Tv", failures should say so, and reminders should appear.

Today `requestPermission` asks for WRITE_EXTERNAL_STORAGE on API 23 and up, but `GuideActivity` has no `onRequestPermissionsResult`. The user's answer therefore never leads back to the download, which probably only starts along the click path. I will override `onRequestPermissionsResult` so that a grant for `REQUEST_WRITE_PERMISSION` starts `ProgressBack`. I will also check that `grantResults` is not empty, because a cancelled request delivers an empty array. `ProgressBack` has two further problems. It swallows `IOException` and still returns true. It also calls `setDoOutput(true)` on a GET, which is wrong for a plain download. I will return false from the catch and show a "Download Failed" toast in `onPostExecute`.

`AlarmReceiver` builds its notification with the channel-less `NotificationCompat.Builder(context)`. From API 26 a notification is shown only if its channel exists. It should post to the same "CampusTv_001" channel that `MyNewIntentService` uses and create that channel on O and above. Creating a channel that already exists is harmless, so doing it on every receive is simpler than tracking whether it was made. I will also reset the static `inst` in `onDestroy` when it still points at this activity, so `instance()` does not return a destroyed screen. The doc comment will change to match.

The existing download test polls with `waitFor` until the file reaches 8192 bytes. That timing-based check cannot express "nothing happens until permission is granted". Instead, the test base will hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and run it through a `runTasks` helper that idles the main looper between tasks. Then the tests can assert exact states at each step.

The download test then pins down this order. After the click and `runTasks`, the file under "Campus Tv" does not exist yet. The last permission request asks for WRITE_EXTERNAL_STORAGE. After the grant and a simulated `onRequestPermissionsResult` with PERMISSION_GRANTED, the file is 8192 bytes. A second test grants permission up front and taps row 2. That programme probably has no stream under key 22, and the test expects the "Campus Tv" folder to stay absent, so a missing stream must not create an empty file. The notification test gains one assertion: `getNotificationChannel` returns a channel for the posted notification's channel id. That guards against a regression back to a builder without a channel.